The DAFIF add-on's view adapter factory still takes and stores the concrete LucyEnv class, while the rest of Lucy's add-ons and helpers are moving to the ILcyLucyEnv interface. This mismatch stops callers from handing the factory whatever environment implementation they hold. The factory should accept and keep the environment through the interface type, consistent with the surrounding code.

Right now ViewAdapterFactory imports com.luciad.lucy.LucyEnv, keeps it in the lucyEnv field, and requires it in its constructor next to the add-on, layer factory and map component. Related classes such as DafifLayerController, which the factory probably builds and hands the environment to, now take ILcyLucyEnv. So a factory still bound to LucyEnv is out of step. Callers holding only an ILcyLucyEnv, as plugInto(ILcyLucyEnv) in add-ons like the GRIB one now supplies, cannot pass it in without a cast.

The fix is to swap the import and retype both the field and the constructor parameter to ILcyLucyEnv. I'm not keeping a LucyEnv overload or casting inside the class. That would keep the concrete dependency, and the other classes are being converted the same direct way. What still needs a check is whether the factory calls any method on lucyEnv that exists only on LucyEnv and not on the interface. It is also worth confirming that the creation site in TLcyDAFIFAddOn now passes an ILcyLucyEnv. A compile of the DAFIF add-on is the main check, plus a test that builds the factory from an interface-typed environment and creates an adapter through it.